Sorting the duplicate-file groups in the list adapter reorders the live backing list on a background thread while the RecyclerView keeps binding rows from that same list on the main thread. This can cause crashes or wrong rows during a sort. It also means a sort that finishes late can overwrite a list the user has since replaced, or bring back groups deleted while it ran. Sorting should leave the visible list untouched until the new order is ready. It should then apply that order on the main thread, keep deleted groups out, and skip the reorder if the list was replaced in the meantime.

Right now `sortFiles` starts an Observable on `Schedulers.computation()`, and `sortFilesImpl` calls `mItems.sortWith(...)` directly with the comparator for the chosen `SortType`. Only the `notifyDataSetChanged()` call is moved to the main thread. So `mItems` is mutated off the main thread while `onBindViewHolder` and the item count probably read it there. That is a data race. On top of it, anything that removes groups or swaps `mItems` during the sort interleaves with the in-place sort unpredictably.

My plan is to snapshot on the main thread first. I capture the current list reference as `items` and copy it into a new `ArrayList`. Then I pass that copy into `sortFilesImpl`, which now takes the list to sort as a parameter instead of touching `mItems`. The background thread only ever touches the copy. In `onNext`, which runs on the main thread, I check `mItems === items` by reference. If the adapter still holds the same list, I do `retainAll(items)` on the sorted copy so groups deleted during the sort are dropped, then clear and refill `items` in place. If `mItems` was replaced, I leave the new list alone and still call `notifyDataSetChanged()`.

I prefer this to synchronizing around `mItems` or posting the sort itself to the main thread, because it keeps the sort off the UI thread and needs no locking in the bind path. One thing I must check: `retainAll` compares by `equals`, and for lists that is element-wise equality. Two distinct groups with equal contents are possible in principle. Groups added during the sort would also be lost, since only the snapshot's members survive; I should look at whether anything appends groups concurrently. Tests should cover three cases: deleting a group while a sort is pending leaves it gone afterwards, replacing `mItems` mid-sort keeps the replacement's order, and an empty list stays empty.